The remote-control test for the Rooms tablet stops after the quit-to-controller step. Two commands the controller can send are never exercised. The first is the key command, where the tablet presses a key as if on a remote. The second is the quit command, which closes every screen, tells the user with a toast and ends the process. Regressions in either would go unnoticed. The test should check that a key command produces a real press of the right direction key, with a down and then an up. It should also check that quit finishes the open screens and shows the farewell toast, without ending the test JVM.

After the home screen's back press and the "Quit" state reaching the controller, the test ends. The "keycode" and "quit" commands go through the same command path, but nothing asserts their effect. Both are awkward under Robolectric. The key press goes through the system input manager, so it has no visible effect on a screen. The quit path ends with System.exit, which would take down the test runner.

For the key, I'd rather catch what reaches the system than guess at shadow behaviour. InputManagerGlobal holds its binder interface in a field, mIm. I can read it with ReflectionHelpers and put a java.lang.reflect.Proxy over IInputManager in its place. The proxy records any call whose name starts with "injectInputEvent" and passes every other call to the original. The prefix match covers API levels where the method has a suffixed variant. The list of recorded events has to be a CopyOnWriteArrayList, because injection probably happens off the main thread. The assertions need exactly two events: a KEYCODE_DPAD_RIGHT with ACTION_DOWN first, then ACTION_UP. That pins both the key and the order of the press.

For quit, I can't let the path reach System.exit. The app's exit goes through AppManager, which probably finishes each registered activity in turn before exiting. I add an anonymous Activity whose finish() sets a flag and throws. Because it is registered last, it should be reached after the real screens and just before the exit. I still need to confirm that AppManager's finish order and exception handling really behave this way. Afterwards I remove it from AppManager so later tests aren't polluted. I then assert that home.isFinishing() and, after PadTestSupport.idle(), that the latest toast reads "控制端退出Rooms".

One edge case needs care. The proxy stays installed on the InputManagerGlobal singleton, and that is probably harmless only because calls delegate to the original. Restoring mIm afterwards would be tidier; that still needs a look. The imports for Activity, IInputManager, InputManagerGlobal, KeyEvent, AppManager, ShadowToast, ReflectionHelpers, Proxy and CopyOnWriteArrayList must be added.